The client dependency factory object, which builds the app's view models and the realtime client from resolved dependencies, does not compile and is not registered in dependency injection. Its lambdas use the project's own scope, context, request-builder and retry types instead of the DI and HTTP library types that module registration expects. Several get() counts disagree with the constructors, and some view models it references are not available in the project at all. Meanwhile the deck module builds many of the same view models inline. I want one compiling, registered source of these definitions, with no duplicate registrations.

Right now DefinitionFactory is one public object full of lambdas typed ModuleScope.(DefinitionContext) -> T. Those receiver and context types come from app.dispatch and app.definitions. The retry header modifier takes app.retry.RetryRequest and app.pipeline.HttpRequestBuilder. The object's doc comment requires each lambda to call get() once per constructor parameter. Nothing I can point to registers these lambdas. The deck module separately declares inline factories for MatchingViewModel, LikesViewModel, LikeFiltersViewModel, the dating and like-filter view models, CustomLocationViewModel and UserInfoViewModel, so the object is dead weight at best.

For Koin's factory(definition = ...) to take these lambdas, the receiver has to be Koin's Scope and the parameter Koin's ParametersHolder. The retry modifier has to be typed against ktor's HttpRetryModifyRequestContext and HttpRequestBuilder. Importing those under the existing names ModuleScope, DefinitionContext and RetryRequest keeps every lambda body unchanged. The counts also drift. The deck module's MatchingViewModel call passes 22 arguments, one of them get<SettingsStateHolder>(), while adapterDefinition passes 23, so it drops to 22. I also plan 14 for SearchSettingsViewModel instead of 15, and I still need to check that against its constructor. LikesViewModel is built with seven arguments in the deck module and fourteen here. That gap needs a look against the constructor before I trust either. DatingCompositionsViewModel lives in app.dating.likes, not app.profile2.

ShareViewModel, ReportViewModel, DatingIntentionViewModel, LocationEventSink and CacheCoordinator are not available to build, so their five definitions cannot compile as they are. I could delete them, but I would rather keep their signatures and argument counts on record in this file as commented-out code with a short header. Someone adding those classes later can then restore them directly. Everything that does compile moves into its own file as an internal object DefinitionFactory in the same package. Keeping the object, rather than folding its lambdas into the deck module's inline style, keeps the one-get()-per-parameter contract documented in one place.

Registration goes into a new clientDefinitionsModule next to definitionFactory2Module, importing the object as ClientDefinitions to avoid a clash with the other factory names. The view models are registered as factories. The realtime client is a single bound to RealtimeApi, since one connection should be shared. With that in place, the deck module's inline factories for the same classes have to go. Otherwise Koin sees two definitions of each type, which is either an override error or a silent winner depending on configuration. ProfileSexualityViewModel, SearchRolePreferenceViewModel and SearchProfileViewModel stay in the deck module because the object does not define them. ImageUploadViewModel, OnboardingViewModel, RegisterViewModel, ChatViewModel2 and the others may also be registered elsewhere, and that needs checking for the same duplication.

The new module has to be included wherever the module list is started, and I still need to confirm that. Making the object internal is fine as long as the module sits in the same compilation unit. Any caller that named it publicly needs a look.

A test should run Koin's module verification over the full module list, so that every registered view model and the RealtimeApi single resolve with no missing or duplicate definitions. That catches any remaining get()-count mismatch at the constructor. A small unit test should also pin down that retryHeaderModifier sets the NYMPH_RETRY_COUNT header to the retry count as a string.